A fresh install cannot build its database: creating the alarms table fails, so the app never reaches the import/export table or the settings seed row. A new install should end up with every table, the alarms table included, plus its lookup indexes.

In the creation sequence, the alarms block passes `AlarmsTable.tableName`, `AlarmsTable.alarmOrderColumn` and `AlarmsTable.coAlarmWorkingColumn` to `execSQL` ahead of `AlarmsTable.createTableSql`. From their names, these are probably bare identifiers, not statements. `execSQL` runs exactly one complete statement per call, as the comment above says, so the very first call probably throws a syntax error and creation stops there. That would also explain why the real `CREATE TABLE` never runs. The fix is to run `createTableSql` first, then the index statements for report type, report id and alarm order. Each index needs the table to exist, so the order matters.

I will keep each index as its own field, with one statement per call, rather than joining them into the create string, because `execSQL` would quietly ignore everything after the first statement. I still need to check whether `onUpgrade` should create the same indexes for existing installs, and if so, whether they need `IF NOT EXISTS`. A test should pin down that a fresh install has an `alarms` table and still reaches the later tables, the version and the single `settings` row.